The common list screen and the request-parameter helper have been consolidated across the project, and the live-room list fragment is now out of step with them. It still refers to the old names for the shared layout's state view and list view, and to an old way of building base request parameters, so it no longer lines up with its sibling list fragments. It needs to follow the shared conventions while keeping its behaviour: loading, error and empty states, cached rooms shown without a request, and paging. It also has to build cleanly alongside the other updated screens.

Today the live-room fragment binds against the shared common list layout through `binding.loadingView` and `binding.recyclerView`. It builds its request maps with `RequestParams.create()` in both `loadData` and `onLoadMore`. The sibling fragments being brought in line, including the lecturer audio album, subscription and order lists, use the same binding type. Those screens move to `binding.stateLayout`, `binding.rv` and `RequestParams.getBaseParams()`, so the shared layout's view ids and the helper's entry point are probably changing together. Once that lands, this fragment has stale references and drifts from everything else built on the same layout.

The fix is a straight rename inside this fragment. `initView` registers the retry handler, sets up the layout manager, turns off change animations, attaches the adapter and shows the loading state, and now does all of it on `stateLayout` and `rv`. `handleError` should show the error state on `stateLayout`. The success path should call `showContent` there, and so should the cached-rooms branch. The load-more `finish` callback should call `stopScroll` on `rv`. I considered keeping a thin `create()` alias in `RequestParams` so callers would not need to change. But the other fragments are already moving to `getBaseParams()` directly, and a second name for the same thing would only invite the split to return. Using the shared name everywhere is the cleaner route.

One call is more than a rename: the empty branch currently calls `showEmpty(true)` on the state view. In this fragment it becomes `setEmptyVisible(true)`. I still need to check on the state layout that `setEmptyVisible(true)` really puts up the empty view, and not just a flag for later. If it only toggles visibility without switching state, the empty case could leave the loading spinner showing. The other visible calls, `setLoadingHandler`, `showLoading`, `showError` and `showContent`, keep their names, and only their receiver changes.

The logic around these calls should not move. The `rooms.size() <= 0` guard still decides between a network request and showing cached or prefilled rooms. The parameters stay `classify`, `pagenum` and `pagesize`, with a page size of 10 in `loadData`. `onLoadMore` still sends `++pageNum` so the next page is requested. Load more is still turned off first and then switched on or ended by the page-size rule, for both fresh and cached rooms. `getBaseParams()` probably fills the same common fields that `create()` did, but that needs a look, because any difference there would change every request this screen sends. Other users of the layout ids, such as any code that still reaches `loadingView` or `recyclerView` through this binding, also need a search so nothing is left referring to the old ids.

A test should cover five things. A first load with no rooms sends one request with the expected classify, page number and page size, and then shows content. A failed request clears the list and shows the error state. An empty response shows the empty view rather than leaving loading visible. A fragment that already holds rooms shows them without any request. A load-more call sends the incremented page number and stops the list scrolling in `finish` whether it succeeds or fails.